The HistoryEmptyJobTest opens the History tab by walking the children of the home tab bar's container and reaching into its internal fields. The test should open the tab by its id alone, so it no longer depends on how the tab bar is structured internally.

Right now the test reaches through home.tabBar.tabContainer and loops over every child. It clicks the child whose id equals R.id.history_tab_constant_id. That ties the test to the tab bar's field names and to its container layout. If the tab bar is restructured, the test breaks even though a user would still see and tap the same History tab. The loop also fails silently: if no child matches, nothing is clicked and the failure only shows up later as a timeout in run.waitFor.

I'll replace the loop with home.findViewById(R.id.history_tab_constant_id).performClick(). This looks up the view anywhere in the activity's hierarchy. If the id is missing, the lookup returns null and the click throws right away, which is a clearer failure than a timeout. One edge case is if the id appears more than once in the hierarchy; findViewById returns the first match, which is probably fine but still needs a look. The rest of the test, the waits for HistoryFragment and for noHistoryView to become visible, stays the same and still pins down the empty history state. The View import is still used by the visibility check.